When the user proxy starts, events can arrive right after it registers its service, role and location. At that moment the event processor is not created or started yet, so early events can be lost or cause errors. The proxy should handle events from the moment it can receive them.

Right now the constructor registers the service through uhu.registerService to get myId. It then defines the role and calls uhu.setLocation. Only at the very end does it build UserProxyEventProcessor and start it. Any of the calls in between can probably cause the middleware to deliver an event to this listener. If that happens, the callback looks for eventProcessor and finds it still null, or not yet running. The fix is to create and start the processor as soon as myId exists, before the role and location are set up. The processor needs myId, so it cannot move earlier than registerService.

The other approach would be to add a null check in the listener methods and drop or buffer events. That hides the race without fixing it. The listener callbacks still need a look to confirm they only go through eventProcessor. A test should deliver an event as soon as the subscription happens and check that the processor receives it.